The Robolectric tests that drive the keyboard's web page through its bridge share a test helper called `Page`. That name is too generic: it says nothing about which page it loads, and it could be mistaken for a production class or collide with other page-like helpers. `Page.ready()` also reads as a check that the page is ready, when it actually starts the keyboard and hands back a live fixture. Rename the helper and its start method so tests read clearly. The tests' behaviour must stay exactly as it is.

Every bridge test here opens with `Page p = Page.ready()`. After that it uses the instance fields `app`, `bridge` and `token`, plus `text()` and `stop()`. It waits through the static helpers `Page.idle(ms)`, `Page.until(condition)` and `Page.await(mark, text)`. In this share/feedback test, that is `shareText`, `shareSelectedText` and `keyFeedback`, each followed by an idle or an until. The name `Page` hides that this is the keyboard's fixture, and `ready()` reads like a predicate, not a call that starts the service and loads the page.

I am renaming the type to `KeyboardPage` and the factory to `start()`. I am leaving `idle`, `until` and `await` as they are, since they already say what they do. A deprecated `Page` alias would avoid touching every test file, but it would keep both names in use. These are test-only helpers, so a clean rename across all callers is cheap. That means the helper's own file changes, and so does every test that uses it. That includes the layout, window and physical-keyboard tests, whose static helpers like `savedHeight` and `lastCandidate` take the fixture as a parameter type. I should probably search the test sources for any remaining `Page` reference, so nothing fails to compile.

No assertion, wait duration or condition changes. In this file the checks stay the same: the shared text, the "middle" selection, no tone or vibration while prefs are off, then one tone and a 32 ms vibration pattern entry once they are on. The proof of the refactor is that the whole suite compiles and passes unchanged. I don't need a new test.